The downloaded-speeches list adapter still calls the old data-source accessors for its item list and its per-row state. It needs to read the list and the current deleting mode through the data source's present methods. Otherwise the list does not build or bind, and rows cannot show whether delete mode is on.

Right now `loadItems` fills `items` from `dataSource.getDownloadedItems()`, wrapping each `SpeechDownloadItem` in a `DownloadedItem`. `onBindViewHolder` passes `dataSource.getItemState()` into `SpeechItemViewHolder.bind` for `DOWNLOADED_ITEM` rows. The data source now exposes the list as `getItems()` and the row-mode flag as `isDeleting()`, so this adapter has to follow. I keep it a straight swap of the two calls. The empty-list guard through `ListUtils.isEmpty` and the default switch branch stay as they are. I don't want a local adapter that maps old names to new ones, because that would hide the data source's real API.

`DownloadedSimpleAdapter` needs the same two swaps, where the flag goes to `bindProgress`. `SpeechItemViewHolder`'s `bind` and `bindProgress` probably need a look to make sure their second parameter takes the value `isDeleting()` returns. A test should check two things: an empty data source yields no rows, and toggling deleting mode reaches each bound row.